In the bloc/series selection screen, a series checkbox the user toggles reverts to its originally loaded state once that bloc scrolls off and is rebound. The user's choice should survive scrolling and rebinding, so the screen shows what they actually selected.

Today each bind in BlocSelectionListAdapter creates a fresh SelectionSeriesListAdapter for the bloc's series. The series view holder sets checkBox.isChecked from serie.visible, which is the value loaded with the list, and a toggle only calls the listener. Nothing records it locally, and the existing comment admits that a rebind shows the loaded state. So when the outer row is recycled and rebound, the new inner adapter knows nothing about earlier toggles.

I could mutate serie.visible in place, but the entity may be shared or treated as loaded data. Keeping a per-screen map of series id to checked state in the outer adapter is simpler. It outlives the inner adapters, and I pass it into each one. The inner adapter wraps the listener to record the toggle, then reapplies any stored value after bind so it overrides serie.visible. Untouched series keep the loaded value. Ids must be unique across blocs, which idSerie probably is. A test should toggle a series, force a rebind, and check that the checkbox keeps the toggled state.